RegisterVerifyFragment should use the app's shared fragment base. That base now lives in the base.fragment package, and response types now come from common.net. Failed verification-code sends should still show the error toast, close the loading dialog and re-enable resending.

RegisterVerifyFragment extends BaseFragment but imports BaseResponse from common.http. When a send result comes back with a non-null response, it calls dismissLoading() after showing response.errorMsg. The shared BaseFragment in com.drasato.cjpc.base.fragment implements ResponseListener of the common.net BaseResponse. It closes its LoadingDialog through hideProgress(), which swallows exceptions and checks isShowing first. So this fragment has to import that base explicitly, switch BaseResponse to common.net, and call hideProgress() where it used to call dismissLoading(). Other fragments such as NicknameFragment and SchoolMomentFragment are moving the same way. I'm not adding a dismissLoading alias to the base, because that would keep two names for one action.

The error branch should keep its behaviour. The toast and dialog close only happen when the response is non-null, and resendEnabled becomes true either way. A test should pin that a failed send closes the dialog and re-enables resending, including when the response is null.